Setting `anchorIndex` or `overshoot` on a cloud recording list through the generic by-name field setter appears to fail: the value is stored, but the call then probably throws instead of returning. These fields are ints, while the setter tries to hand them back as doubles. The by-name setter should return whatever value it was given, as the other cases do.

The same class and its sibling list and attribute types are also cluttered with redundant casts and boxing wrappers that hide this kind of mismatch. They should be cleaned up with no other change in behaviour.

In the by-name field setter of `CloudRecordingList`, the `anchorIndex` and `overshoot` cases first call the typed setter with `(int) (value)`. That only works if the incoming object is an `Integer`. They then return `(double) (value)`. On an `Object`, a cast to `double` probably only succeeds when the runtime object is a `Double`. So a call that has just passed the `int` cast most likely throws `ClassCastException` on the return. By then `set_anchorIndex` or `set_overshoot` has already audited and stored the field. The caller sees a failure even though the object changed. Every other case in that switch, including `cloudRecording`, returns `value` unchanged. I will make these two do the same. I still need to confirm the method's declared return type accepts an `Object`.

While I am here I also want to remove the casts that do nothing. The `((Array) (value))` step inside the `Array<CloudRecording>` cast adds nothing: the outer cast is unchecked either way. The `((Object) (value))` wrappers around primitives passed to `mDescriptor.auditSetValue` are also redundant, because Java boxes the argument anyway. The audit still gets the same boxed `Integer` or `Boolean`. The comments that say a stored primitive, even 0 or false, makes `hasAnchorIndex` or `hasAnchorSubstituted` true stay accurate.

`FeatureList`, `VideoProfileList` and `CloudRecordingOfferAttribute` have the same pattern and get the same treatment. That covers the `EmptyObject` constructor argument, the `mHasCalled.set(..., true)` wrappers, the boxed `newValue` locals, and the redundant casts on returns and arguments. `VideoProfileList` boxes once into `newValue` on purpose so the audit and the map receive the same object, and that stays. Other list classes probably repeat the `(double)` return on int fields. I need to search for that rather than assume this class is the only one.

A test should call the generic setter with `"anchorIndex"` and `"overshoot"` and an `Integer`. It should check that no exception is thrown and that the exact object passed in is returned. It should also check that the typed getter and `hasAnchorIndex` or `hasOvershoot` reflect the new value. A second test can confirm the audit hook still receives a boxed value for boolean and int setters, including 0 and false. A null passed for an int field still fails at the `(int)` cast, and that behaviour does not change.